The room-entry flow no longer lines up with the manager classes it depends on. FunRoomManager's scene-resource checks and GameRoomManager's match-game preparation now go by different names, and callers across the app are being moved to those names. RoomEntryManager still calls the old ones, so it falls out of step with the rest of the project. Both room-entry dialogs and both match-game paths in RoomEntryManager should use the current API without any change in what users see. The type-selection dialogs should appear under the same conditions, and match games should start the same way.

RoomEntryManager decides between two paths in two places, once when entering a target room and once for a JoinRoom. In each, the common-room listener on EnterIntoAlertDialog shows RoomNormalTypeSelectDialog if the user has prise power or FunRoomManager reports the type-zero scene as active. Otherwise it sets room type 0. The ZenlaRio listener shows RoomMusicTypeSelectDialog if the type-one scene is active, and otherwise sets room type 1. Separately, the two match paths call GameRoomManager.prepareMatchGame before checkAndJoinRoom. One uses mode 1 and join type 71. The other runs only when getFrom is 7 and roomId is 0, and passes the caller's gameMode.

The cause is a rename across the managers. Other callers are already moving to the new names: clearAll replaces resetAll, getCurrentRoomHeat and getRoomHeat replace the room-info loaders, getThemeResUrl replaces getThemeFilePath, getRoomGiftList replaces loadTypeList, and the doc comment on the own-room opener now says GameRoomManager.setPendingGame. To match, I point the type-zero check at containsMgcSceneResource, the type-one check at containsSceneResource, and the match preparation at setPendingGame with the same arguments. The new scene checks are called on FunRoomManager itself rather than through INSTANCE. I still need to confirm they are exposed statically, for example with @JvmStatic, or this will not compile. I am not adding a compatibility wrapper with the old names in RoomEntryManager. That would keep two vocabularies alive, while the rest of the codebase is settling on one.

The risk is meaning, not syntax. "Type zero scene active" and "contains MGC scene resource" only probably test the same thing. Before relying on them, I should check that the new predicates return true in exactly the cases the old ones did. This includes when scene data has not loaded yet, because then both dialogs would quietly fall back to a fixed room type. The same goes for setPendingGame. The comments say checkAndJoinRoom starts matching when the join type is 71 or 73, and that GameRoomManager joins the pending game once the own room's game state arrives. setPendingGame needs to store the game in the same way prepareMatchGame did, or that later join will not happen. Both pairs of dialog call sites need the same edit so the target-room and JoinRoom flows stay consistent.

A test should cover the full table of conditions for each listener. When prise power is off and the MGC resource check is false, the room type should become 0 and no dialog should appear. When either prise power or the MGC check is true, the normal-type dialog should show. The scene-resource check alone should decide between the music-type dialog and room type 1. For matching, the test should confirm that the pending game carries the expected gameId and mode with 0 as the third argument, and that joinType is rewritten only for getFrom 7 with roomId 0.